The fragment's sign-in, scratch-card and prize-wheel entries open their pages in the older web screen, while the rest of the app (home, find, product lists, lottery items) is moving to the newer web screen. The fragment also pulls its shared flags and URL holders from the old utility package, which now live under the app's own package. This should be brought in line so these reward pages open in the same web screen as everywhere else and use the shared settings from one place.

Right now each of the three click handlers in DollaVpFragmentOne does the same thing: it checks SomeUtil.isFastClick, checks that access_token is not null, builds an Intent to WebActivity with a "url" extra of HttpUrl.qiandao, HttpUrl.guaka or HttpUrl.zhuanpan plus "&access_token=" and the token, starts it, and applies the push_right_in transition on the parent. AppFlag and HttpUrl come from com.rp.repai.util. The same move is happening across the adapters and activities, so this fragment would otherwise be the odd one still launching the old screen and reading the old utility classes.

I only swap the target class to WebTwoActivity and repoint the AppFlag and HttpUrl imports to com.ixmerex.tiantiantejia.util; SomeUtil, LoginActivity, JiFenActivity and R keep their current imports. I keep the URL assembly exactly as is, including the comment that the base URL must already carry a query string, since the token is joined with "&". I'm not adding a shared helper for the three near-identical blocks; the other call sites are being changed in place too and a refactor would widen this beyond a class swap.

Things to check: WebTwoActivity must be declared in the manifest and must read the "url" extra the same way; HttpUrl in the new package should probably still define qiandao, guaka and zhuanpan with a query string in them. A test should confirm each of the three clicks, with a token, launches WebTwoActivity with the expected url extra, and that the null-token path is unchanged.